The favorites list and the screen that opens a favorite both decide what to do from bare view-type numbers 0 to 12. The adapter's object-type table, its create and bind switches, and the activity's click switch must all agree on what each number means, yet nothing ties them together. Reading "case 8" says nothing, and adding or moving a type means keeping several files in step by hand. I want these view types to have readable names that all of these places share. Every favorite should still get exactly the same layout and the same detail screen as today.

Today the adapter's SparseIntArray maps backend object types to view types: 101 to 0, 103 to 1, 104 to 2, 105 to 3, 106 to 4, 108 through 114 to 5 through 11, and 602 to 12. onCreateViewHolder switches on those numbers to inflate a holder. onBindViewHolder switches on them again and casts the holder. Inside the shared links branch, viewType == 9 and viewType == 10 tell plain links from cards, and the remaining value, locations, gets its own icon and background. The activity's click handler has a third switch, marked "item view types of FavoritesAdapter", that routes 0 to 4 through the Router and 5 onward to the IM detail activities. Each switch has to use the same number for the same meaning, and nothing checks that they do.

The fix is to give each of the thirteen values a name and keep the names in one shared place. I'll use a Consts class in the collection model package, next to CollectionModel, so that both the adapter and the activity can import it. The entries will be COLLECTION_REPORT, COLLECTION_TASK, COLLECTION_ANNOUCEMENT, COLLECTION_POST, COLLECTION_OUTDOOR, COLLECTION_IMTEXT, COLLECTION_IMAUDIO, COLLECTION_PICTURE, COLLECTION_ATTACHEMENT, COLLECTION_LINKS, COLLECTION_MSGCARD, COLLECTION_POSITION and COLLECTION_PROJECT_NEWS. The spelling of some names is unusual, but I will use them exactly as they are declared.

I considered an enum or an @IntDef. RecyclerView view types are plain ints, the lookup table is a SparseIntArray, and the code relies on every switch case label being a compile-time constant. An enum would need conversions at each of those points. That is why the constants have to be static final ints with constant initializers; anything else would not compile as a case label.

The values must stay exactly as they are: behaviour is meant to be unchanged, and the code relies on the numbers. SparseIntArray.get returns 0 for a missing key, so any unlisted object type falls through to the report layout. That only keeps working if COLLECTION_REPORT is 0. Two object types also share one layout: 105 and 602 map to 3 and 12, which both go to PostViewHolder in create and bind. I keep those fall-through cases paired under their new names. The same goes for the links, card and position grouping. The comments that mention 9, 10 and 11 stay accurate because the numbers do not change, though they are probably worth checking as I go.

The activity's click switch has to move to the same constants. That covers the router cases 0 to 4 and the IM cases 5 onward, including the remaining cases 8 to 12. Otherwise the two files would use two vocabularies again. Other code may also compare against these numbers or call getItemViewType directly, and that still needs a look across the project.

A test should pin the mapping. Each listed object type should resolve to its named view type. An unknown object type should resolve to COLLECTION_REPORT, which is 0. Both 105 and 602 should yield a PostViewHolder, and 112, 113 and 114 should each yield a LinksViewHolder, with the card and position branches setting their own titles. In the activity, a check that each view type still opens the same route or activity would catch a mismatched constant.